Every caller of getFirstNodeAttachment on ProcessibleExecPathNode has to cast the result to the attachment class it asked for. That boilerplate is repeated across many analyzers and exporters. The lookup should hand back the right attachment type on its own, so callers stay type-checked and readable.

In resolveSessionId I fetch the first node of the entry path and look up its EuWebRequestNodeAttachment and EuMobileNodeAttachment. Today getFirstNodeAttachment returns a general attachment type, so each lookup is cast explicitly. The same pattern shows up in BtExporter, Visit, RealtimeEndUserVisitsAnalyzer, DatabaseMeasureAnalyzer and others. The cast only restates what the TYPE key already implies.

The cleaner fix is to make the lookup generic, so the key carries the attachment class and the method returns that class. Then every call site can drop its cast. Keeping a cast-free wrapper per attachment class would spread the same problem around. I still need to check how TYPE is declared on each attachment class, including AbstractEuNodeAttachment and SqlEquivalentNodeAttachmentInterface, since the return type has to be inferred from it. Null returns for missing attachments must behave exactly as before, because callers test for null. A compile check across all callers is the real test. A focused test should assert that a stored EuMobileNodeAttachment comes back typed and that a missing one gives null.